When the service switches to a file it has no cached map for, items gathered so far are thrown away, even on an automatic switch. As a result, downloads already under way or queued for those items fall out of view. When such a download is later cancelled or fails, the broadcast is ignored because the current map no longer has the item. The user sees no cancelled or error status, and pending work is not cleaned up. Automatic switches should keep the gathered items, and cancel or error reports for pending downloads should always be honoured.

Today setCurrentFile, when findMap returns nothing for fileName, always builds a fresh AudioCacheMap with mapListener. It attaches cacheStatusListener, registers the map and starts a load. That is right for a deliberate switch. On an autoload, though, the items already collected in the current cache are probably the ones the new file should start from, and replacing them discards their state. So when autoload is true and cache is not null, I keep the existing map, attach the status listener, register it under the new name and start the load. Otherwise I create a new empty map as before. I'll update the doc comment to match.

The broadcast receiver has the second half of the problem. For the CANCELLED and ERROR actions it only proceeds if isSelectedFile is true or cache.hasItem(originalUri) is true. A download can still be pending after the map it came from has been replaced, and then its result is silently dropped. Gating on hasItem alone is too narrow. I add isPending(originalUri) as a third condition in both places. The CANCELLED branch already checks isPending afterwards to decide on cleanup, so that logic carries over unchanged. In the ERROR branch the early return now fires only when none of the three conditions holds.

One edge to check is cache being null on the first switch. The autoload path guards that and falls back to a new map. Tests should pin three things. An autoload switch to an unknown file keeps the previously gathered items. A CANCELLED or ERROR broadcast for a pending URI missing from the current map still sets the status. An unrelated URI is still ignored.